PlayState's `seekInterval` is actually only used as the slide delay for image slideshows (media type 3). The "seek" name, its accessors, the choice adapter and the click listener all mislead readers into thinking it controls seeking. Rename them to reflect that it is the slideshow interval, with behaviour unchanged.

PlayState keeps one millisecond field, defaulting to 5000. Its own comment says it is "also used as the slide delay", and every reader I can find uses it that way. ImageActivity's `scheduleNextSlide` and PlayEventHandler's 345 case both pass it to `sendEmptyMessageDelayed` for the next slide. The interval dialogs write 5, 10 or 15 seconds into it through the image-interval and seek-interval listeners, and `SeekStepAdapter` marks the row that matches it. Nothing here treats it as a seek step, so the name is simply wrong. I'll rename it everywhere rather than add a separate slide field beside it, since a second field would leave two values to keep in sync.

The field, accessors, adapter, holder, listener, comments, imports and the player tests all follow the rename. The `renderManager` and `playerManager` wrappers probably have matching methods that need the rename too. Behaviour must not change. The tests that click row 1 and expect 10000, and that set 15000 before leaving a slideshow, should keep passing with only the accessor names changed.